The verification screens open the photo picker through the old `platform.photo.picker.PhotoPicker` entry points, which no longer match the current picker. Choosing a document photo on the BeeNet verify-data screen should open the current picker, limited to one image, like the other verification forms.

Right now the upload-photos click in `MavinVerifyBeeNetVerifyDataActivity` calls `PhotoPicker.pickImages(this, 1, false)` on the class imported from `platform.photo.picker`. The picker now lives under `com.midenia.choiassociatedpress.photo.platform.photo.picker`, and its entry points have new names. Leaving this screen on the old one would probably either break the build or split the app across two pickers. The sibling verification activities are being moved over the same way. There, `pickAvatar` becomes `startCrop`, `pick` becomes `startSingle`, and `pickImages` becomes `startMultiple`. So I am changing the import and using `PhotoPicker.startMultiple(this, 1)` here.

`startMultiple` takes no third argument. I still need to check whether it disables the camera option the way the old `false` flag probably did. I also need to confirm the result intent and request code that `onActivityResult` relies on are unchanged, otherwise the selected image won't reach the upload. Every other caller of the old package has to move as well. A test should pin down that tapping `ll_upload_photos` launches the picker capped at one image and that the returned photo is handled.